In MainTabActivity several names hide what they hold. The field with the fragment factory is called mInstance. The local that reads the "openOther" preference is called odd. The bottom-tab views are fetched with redundant casts. Related callbacks elsewhere use parameter names like succeesCode and i/i1. I want these renamed so each name says what the value is, and the casts dropped, with no change in behaviour. That makes the tab setup and the fourth-tab visibility rule easier to read and maintain.

In MainTabActivity the FragmentFactory singleton is stored in a field named mInstance. It is assigned from FragmentFactory.instance() before bottomBar() runs, because onTabClick calls put(i) on it to create fragments that the fragment manager has not yet added under their tag. The name says nothing about the type or the role. The preference read for "openOther" goes into a local called odd. That is unclear, and it obscures the rule that the fourth tab is hidden only when the value is non-blank and not "1". Five findViewById results are cast to LinearLayout even though the generic return type already gives that.

I'm renaming the field to mFragmentFactory rather than something shorter like mFactory, so that it matches the class and reads naturally at the put call. The comment explaining the ordering before bottomBar() has to follow the rename, or it will refer to a name that no longer exists. The local becomes openOther to mirror the key it reads. The casts go away because findViewById's inferred return type makes them noise. I am leaving the condition, the assignment order and the fragment-tag lookup exactly as they are.

Along the same lines, the OAID callback parameter succeesCode holds the OAID itself, so it becomes oaid. The onVideoPlayError ints become what and extra, which is probably the convention for player error codes. These are pure renames, so no test needs new assertions. The existing behaviour still holds: the fourth tab is hidden only for a non-blank value other than "1", and tab clicks reuse a fragment already found by tag instead of creating a duplicate. A compile and a quick tab-switching check should be enough.